The code that builds the Nodes and SubNodes elements of the database request needs a formatting-only tidy-up. The request it produces must stay exactly the same, so devices see no change in what gets sent.

Right now the command always gets a Nodes child. It carries the caller's nodes string when that is non-null and non-empty, and "*" otherwise. SubNodes is appended only when subNodes is non-null and non-empty. Depth is appended only when depth is greater than zero. What I am changing is purely the spacing inside the TreeNode constructor calls for CMD_Nodes and CMD_SubNodes. The tag constants, the null attribute argument, the values and every condition stay as they are. I am not restructuring the if/else or merging the two Nodes branches into one expression, because that would go beyond a layout change. I am leaving the CMD_Depth call as it is.

Since behaviour must not move, a test should pin down the serialized command. With null or empty nodes it should contain Nodes with "*". With null or empty subNodes it should have no SubNodes element. With depth of zero or below it should have no Depth element. The related edits elsewhere probably need a look to confirm they are just as behaviour-neutral.